The desk booking details view model factory declares its contract and its three dependency providers through one-letter types (`d`, `a`) imported from packages `j.c` and `l.a`. What these types mean is unclear. Readers cannot tell they are meant to be a Dagger factory and injection providers. Callers also cannot pass standard provider objects. The factory should be declared in terms of Dagger's `Factory` and `javax.inject.Provider`, consistent with the other factories and injectors in the project.

Today `DeskBookingDetailsViewModelFactory` implements `d<DeskBookingDetailsViewModel>` and holds `roomsRepositoryProvider`, `deskUuidProvider` and `dependencyProvider` as `a<…>` fields. Those same `a<…>` types appear in the constructor and in the static `create`. Going by its comment, each `get()` builds a new view model and reads all three providers again. Nothing in the class says what `d` or `a` are, so the factory does not visibly belong to the injection framework. Java has no import aliases, so I can't just rename the types at the import. The declared types themselves have to change.

My plan is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them as the implemented interface and the field, constructor and `create` parameter types. I keep the parameter order and field names exactly as they are, so `create` still forwards to the constructor unchanged. `get()` probably only calls `get()` on each provider, so it should compile untouched against `Provider`; I still need to check that.

The same rename has to land in `RoomsViewModelFactory` and in the injector interfaces, which move to `AndroidInjector` and `AndroidInjector.Factory`. Anything that still builds these factories with the old `a<…>` types will stop compiling, so those call sites need a look.

A test should check two things:
- `create` with three `Provider` instances yields a factory whose `get()` returns a new view model on each call.
- Each call re-reads every provider rather than caching a value.